The account screen's content composable (the `ProfileSectionContent` body that draws the settings background, the scrolling column of section headers and menu rows, the danger button and the version label) is built on a layer of in-house wrappers. They cover padding, insets, scrolling, shapes, text styling, resource dimensions and node updates, and each one duplicates something Compose already provides. That makes the screen hard to read and keeps it tied to helpers we want to retire. It should use the standard Compose and theme APIs directly while looking and behaving exactly as it does now.

Today the content body starts from `EmptyModifier.instance`. It wraps the whole background, padding and fill chain in `InsetsPadding.navigationBars`, takes its content padding as a `ContentPadding`, and gets its scrolling from `CommonUi.verticalScroll` with `CommonUi.rememberScroll`. Dimensions come from `UiHelpers.dimension`. Node properties are pushed through `Updater.set` with `ComposeNodeSetter`-typed setters. Each of the four section headers is styled with a positional `TextAppearance.copy(headerStyle, headerColor, …, 5, …, 16744446)`. The version label's modifier goes through `ComposedModifiers.composed` with `InspectorInfos.noInspectorInfo`. None of this adds behaviour of its own. It just hides Compose calls behind names that say less than the originals.

My plan is to swap each wrapper for its direct equivalent. The root modifier becomes `Modifier`, the padding type becomes `PaddingValues`, and `RectangleShapes.rectangle` becomes `RectangleShape`. The insets call becomes a trailing `.navigationBarsPadding()`. The old wrapper received the finished chain and most likely appended the insets after it, so putting it last should keep the same order, but I want to check that the layout is unchanged. Scrolling becomes `.verticalScroll(...)` with a `rememberScrollState()` remembered through the existing `compose.composeValue` helper, and it still passes `true` for enabled. Dimension lookups go through `app.compose.ComposeResources.dimensionResource`, next to the `stringResource` calls already there. Node updates go through `app.compose.snapshot.ComposeUtils.setNodeValue`, which sits beside the `setCompositeKeyHash` helper the file already uses. The node factory is taken from `app.compose.layout.Layouts.Constructor`, so the layout helpers all come from one place. The column policy is typed as a plain `MeasurePolicy`.

I want named arguments for the header text. The positional copy passes 5 where text alignment goes, and I read that as `TextAlign.Start`, so I'm writing `headerStyle.copy(color = headerColor, textAlign = TextAlign.Start)`. That call should stay equivalent only if none of the other positional arguments or the mask override anything else, and I need to confirm that before treating the two as identical. The spacing and typography objects now come in as `theme.Dimens` and `theme.AppTypography`, aliased to `AppSpacing` and `AppTextStyles` so the call sites stay the same. I still need to check that they expose `large`, `medium`, `sectionHeader` and `caption` with the same values.

There is one simplification. The danger button added a `HorizontalAlignElement(CenterHorizontally)` and then `fillMaxWidth(1.0f)`. Once the button fills the whole column width, horizontal alignment inside that column does nothing, so I'm dropping the element and leaving a short comment. I considered keeping the align modifier to copy the old structure exactly, but it only adds noise. For the version label I'm calling the standard `composed` extension with `ModifierFactory(4)` cast to `@Composable Modifier.() -> Modifier`. That cast depends on `ModifierFactory` really having that shape, so it needs a look.

The remember logic for the row actions is unchanged: the `changedInstance`/`changed` guards, the `rememberedValue`/`updateRememberedValue` pairs and the `menuRow` calls with their resource ids stay as they are. `ForwardingAction` now lives in `app.callbacks` as a plain forwarder, and the existing import already points there. Other files probably still use the removed wrappers, so I can delete them only after those callers have been checked.

A test should compare the screen before and after: the background colour, the navigation bar inset at the bottom, the column scrolling when the content overflows, and the four headers rendered in the secondary colour with start alignment and the same top spacing. The danger button should still span the full width, and the version label should keep its padding. A screenshot test on a short screen would catch changes to both the inset order and the scroll behaviour.